The collection-page test only checks that "星河电子" and "华景科技" appear in the loaded data. It never checks that the list actually lays out a visible row, or that the "no data" hint stays hidden. A blank or wrongly hidden list could still pass. The test should confirm that the rows are really on screen.

Right now the test on MeCollectionActivity waits with AppStart.await until FollowTest.shown(after) contains "星河电子", then asserts that both company names are present. That proves the adapter has the data. It does not prove the RecyclerView renders anything a user would see. The empty-state text txt_no_data_hint could also be showing on top of, or instead of, the list, and nothing would catch it. The other list tests (FollowTest, HomeListsTest, MessagesTest) are getting the same tightening, so I'll follow their pattern here.

I'll take the first fragment's view from after.getSupportFragmentManager(), pass its recyclerView_list to OnScreen.firstRow, and assert txt_no_data_hint.isShown() is false. I use isShown() rather than getVisibility() because isShown() also accounts for hidden ancestors. OnScreen.firstRow is an existing shared helper. I still need to check exactly what it asserts about the first row. Taking fragment index 0 assumes the activity hosts a single list fragment, which is probably true but worth confirming. The check runs after the await, so the data has already arrived.